The place-order screen has fallen out of step with the shared trade helpers it relies on. Several of its calls no longer match them: the unsupported-stock-type check, the guide-event type field, the order-page exposure report, the derivatives study check on becoming visible, and the deferred handling of trade bus events. As a result the screen probably fails to build or behaves wrongly. The wanted outcome is that the quick-modify guide appears when a type-1 guide event arrives, and that the page view is reported once with the order type from the current order-type state. Pending derivatives study tips should also show when the page becomes visible.

Right now `isNotCurrentStockType` negates `currentStockType.isSupported()`. The guide listener compares `it.type == 1`. The coupon-result path passes `convertOrderType(placeOrderVM.orderType)` to `TransBuyStatistics.reportPageView`. `notifyVisible` calls `DerivativesStudyUtil.checkStudyStatus()`. The bus handler posts `tradeMainVM.updateNavWrapContentView(busWrap)` to the main thread. Each of these is tied to helper code that is being reshaped. `reportPageView` now takes a nullable Int order type, a boolean for new-vs-modify, and a coupon status string, and records them as `PlaceOrder_type`, `Ifnew` and `coupon_status`. So I have to feed it a numeric code, and the natural source is `placeOrderVM.logic.orderTypeFlow.value` via `orderTypeCode`. I avoid the old `orderType` field so the report matches the state the logic layer actually holds.

For the stock-type check I switch to `stock2.MarketChecks.isNone`. That is probably the same condition the old negated `isSupported` expressed, but I still need to confirm that "none" covers every case the old check rejected. In the guide listener the discriminator becomes `biz`. The live-or-visible gate stays, as does the call to `TradeGuideHelper.showQuickModifyGuide`. The posted runnable now routes the wrap through the fragment's own guide handler, probably `handleGuideEvent(this, busWrap)`, instead of the nav update. It still runs from `HandlerUtil.post`, so it executes after the current dispatch returns. The comment there still speaks of a nav update and probably wants rewording. I should also check whether nav wrapping is now done elsewhere.

Tests should check four things. A biz-1 wrap shows the quick-modify guide only when the fragment is live or visible, and other biz values do nothing. `reportPageView` fires only once, on the first coupon result while a stock is present, with the flow-derived code and `Ifnew` false when modifying an order. `notifyVisible` triggers the pending study tips.